The shared action callback that the stack and flat-child containers register on combined child loads is out of step with the view classes. It reads the update mode under an old name, casts to the wrong view type, and resolves results through an unclear interface. It should again reapply updates and resolve bindings correctly.

Today `ActionCallback` switches on its kind. Kind 1 casts the target to `BaseMapView2`, assigns it to a `BaseMapView` variable and calls `applyUpdate(true, updateMode)`. Kind 2 casts to `FlatChildContainer` and does the same. Every other kind calls `f(result)` on the target, which it treats as an `so.e_2`. The rest of the view code now reads the stored mode as `changeLater`. `StackItemView`, now a `TransformLayout`, and `ActionCallback2` both call `applyUpdate(..., changeLater)`. Loads are combined into a `BindResult`, so the callback probably fails to compile or dispatch.

I will make kind 1 cast to `BaseMapView` and read `changeLater` in kinds 1 and 2. The default kind will call `resolve` on a `BindResult`, with an import added. The case 2 cast to `FlatChildContainer` stays as it is. I will leave the `h6_2` call alone.

A test should check three things. Kinds 1 and 2 call `applyUpdate` with `true` and the target's `changeLater`. The default kind passes the result to the target's `resolve` unchanged. `StackItemView.loadChildren` with an empty list still applies the update directly.